Operations on red confirmation bills (submit, confirm, refuse) always report success to the caller. This is true even when the platform rejects the request or the bill does not pass local checks. The failure reason ends up only in the bill's stored fail reason. Batch callers, async tasks and UI users therefore see "success" for bills that were never submitted, confirmed or refused. Each operation should report a failure for every bill where the underlying call failed, with the bill's id and the reason message. The stored fail reason should still be kept on the bill.

In `beginOperationTransaction`, the plugin loops over the bills and switches on the operation key. For `btn_submit` it calls `RedConfirmBillHelper.submit` and throws away what comes back. For `confirm` it runs `redConfirmBillConfirmMethod` and then saves the bill. For `refuse` it calls `requestConfirm`, and when the response fails it only writes the description into the bill through `setFailReason` before saving. None of the three paths touches `getOperationResult()`, so the framework counts every bill as a success. The information needed to report a failure is already there. Submit returns an `ApiResult`, confirm leaves the reason in the `failreason` field, and refuse has the response description.

I will add a small private helper that places a `ValidationErrorInfo` on the operation result. It takes the bill's pk, `ErrorType.FAIL.getCode()` as the code, the message, and `ErrorLevel.Error`. Then each branch calls it. Submit calls it when the result is non-null and `getSuccess()` is false. A null result is left alone, as before. Confirm checks `failreason` after the update, and refuse adds the description next to the existing `setFailReason`. The saves stay where they are, so the reason is still stored. I prefer this to throwing an exception because a throw would abort the whole batch and roll back the fail reasons that were just stored.

One edge case needs attention. In confirm, `getString("failreason").isEmpty()` assumes the helper always leaves a non-null string there, which probably needs a check. Callers that used to assert success will change their expectations. The async redconfirm query task now reports `failed [] [...]` with the 税号 validation message. A test should pin down the exact failure line per operation for a status-01 bill, showing the platform's refusal text against its id. It should also check that `failreason` is still saved, and that a batch submit lists the good id as succeeded and the bad one as failed with the upload error.